When a voice message is forwarded with a recorded introduction and the send fails, `forwardExec` only logs the error. The caller never learns that the forward did not go through, so the user can be told it succeeded. Also, in the forwarding dialog, when a recipient mailbox turns out to be full and the user is asked again, data from the previous attempt stays around and can leak into the retry. Forward failures should reach the caller, and a retry should start clean.

Right now `forwardExec` joins the fembed intro and the voice file into a temp file and calls `sendMessages` on the `MediaServerUserManager`. It ignores the boolean that call returns. It catches every Exception, logs it through `Dump.out.error`, and carries on. So both a `false` return and a real exception look like success to the caller. I'll treat a `false` return as a failure by throwing an IOException inside the try. In the catch I'll log as before and then rethrow wrapped in an IllegalStateException. I'm using an unchecked exception so the method signature and its callers' compile-time contracts stay the same. The finally block keeps doing its cleanup: the temp file is always deleted, and the voice file only when `isVoiceFileTemporary()` says so. I'll update the javadoc to say errors are now passed on. I still need to check that the callers of `forwardExec` handle this exception and tell the user instead of letting the IVR thread die.

In the forwarding loop, when `setMessageFullFlag` reports a full mailbox, the code plays "vm_full", resets `i1` and `bskip`, and breaks to ask again. It does not clear `redirectOtherInfo`, so a stale value from the first pass probably carries into the retry. I'll set it to null there. Tests should cover three things: a `false` from `sendMessages` throws while the temp file is still deleted, an exception from the join is rethrown, and a full-mailbox retry starts with no leftover redirect info.